In the indulgence dialog, the notice title inside the message text is meant to be underlined, coloured blue and linked. When the message text begins with the title, it is left as plain text, so the link is missing. The first occurrence should be styled and linked wherever it appears, including at the very start.

Right now the dialog takes the resource string zeus_indulgence_notice as the title and calls text.indexOf(title) to find it. Only when the result is strictly greater than zero does it apply the UnderlineSpan, the ForegroundColorSpan with #10B3FF and the rest of the span setup. indexOf returns 0 when the title sits at the very start of the text, so that case falls through the check and the title stays unstyled. The comment above the check even writes down the skip at index 0 as though it were intended. It probably isn't, since nothing about a leading title makes it any less a link.

The fix is to test for start >= 0. That still rules out -1, which indexOf returns when the title is absent, so no span gets an out-of-range index. I'll also cut the comment down to say only the first occurrence is handled, because that part is still true. A test should build the dialog text in three ways: with the title at position 0, with it in the middle, and without it at all. The first two should carry the underline and colour spans over exactly start to start + title.length(), and the third should carry none.